When I edit a saved address and press save without opening the region picker again, the address loses its district. Whatever district it had before is lost on save. Editing a street, name or phone number should leave the region exactly as it was: province, city and district all unchanged.

When AddAddressActivity opens for an existing address, it seeds addAddressBean from the loaded addressBean. That is what lets Save pass the region check without the area picker. The seeding passes addressBean.getProvince() twice, and the second one sits in the slot where the district belongs. So a plain edit-and-save writes the province id into the district field. The fix is to pass addressBean.getDistrict() in that slot. I am keeping the seeding approach rather than forcing users back through the picker, because the existing comment says skipping the picker is intended. I will still check the AddAddressBean constructor's argument order, since country and city also sit in odd-looking positions there.

The test should pin the whole round trip. First, record an address with distinct codes for province, city and district, 301, 3011 and 30111. Then open it from the address manager through the edit icon and save straight away. Then read back the stored record and assert all three fields together. Distinct values matter here: with them, a district overwritten by the province shows up as a failure and does not slip through.